Circle's publish, edit, unread-check and profile-update tasks post their form parameters through ShopApi.postForResult, a shop-oriented helper. These plain status requests should go through the data-layer remote API the rest of the circle feature is moving to, keeping ShopApi for shop concerns.

PublishAddNewsTask builds activity.params (mediatype among them, plus a sign from SignUtil over the stored USERID) and posts them to circle_addnews.asp. It stores the reply in activity.uploadError. A non-null value sends message 1 on uiHandler. Otherwise it takes the other branch. The only thing tying it to the shop API is the ShopApi.postForResult call and its import. I swap both for RemoteApi.requestStatus from app.data. The parameter building, the URL and the null check stay as they are. I am not touching ShopApi.getUserInfo in FriendStatusCheckTask and MineDetailTask, because those are user-info lookups and not status posts.

The same swap goes into the edit-news task, SuccessPublishRunnable, the unread checks and UpdateSubmitTask. That way no circle status post still calls postForResult. I still need to check that requestStatus returns null on failure, exactly as postForResult did, since every caller branches on null. A test should confirm that a failed request still takes the non-1 path.